The logger fields across the mapping code have numbered, inconsistent names: LOG3 in DefaultElementHandlerFactory, LOG2 in TransactionAdapter, and logger5 through logger9 in the mapper classes. The suffixes carry no meaning. They make the code harder to read and to search, and they lead to mistakes when logging code is copied between classes. Each class should declare its logger under the plain conventional name, LOG or logger, and use it under that name. The name should follow the style the class already uses. Logging behaviour, logger categories and messages must stay exactly as they are.

Today DefaultElementHandlerFactory declares a private static final Logger called LOG3, obtained via Logger.getLogger(DefaultElementHandlerFactory.class). Each of its factory methods builds a message string from context, element and attributes using CollectionFilterEvent.decode and NativeSystemWrapperRuntimeException.decodeText, then calls LOG3.debug on it. There are about a dozen such methods, covering ElementMappingHandler, InvocationMappingHandler, ParameterMappingHandler, TypeMappingHandler, AttributeMappingHandler, MethodCallGenerator, FieldGenerator, TargetMappingHandler, ClassMappingHandler2, MappingHandler2, MappingHandler, ClassMappingHandler, MapperClassGenerator and BooleanAttributeHandler. The "3" suffix has no purpose. It is unclear why the field ended up numbered. Because the field is private, nothing else can depend on that suffix.

The same pattern appears elsewhere. TransactionAdapter has LOG2. RepositoryMapper, ObjectSetMapper, DatasetMapper, DatasetMapper3 and Os2OsGenMapper have logger7, logger5, logger6, logger9 and logger8. I want one convention per class: LOG where the class already uses upper case, logger where it uses lower case. Forcing every class onto a single casing would widen the change, and it would mix a naming cleanup with a style decision. Keeping each class's existing casing and dropping only the digit keeps the change mechanical and easy to review.

I could instead pull the logger into a shared base such as AbstractMappingFactory or MapperBase. That would change the logger category, because getLogger(DefaultElementHandlerFactory.class) would resolve to a different name, and it would break any log configuration keyed on these categories. So every class keeps its own static field with its current initializer. That means the same class argument or string argument, including the empty-string and "org.bradetia.mapping.d" categories in the mapper classes. I do not touch the static and final modifiers either. TransactionAdapter's field stays non-final, as does RepositoryMapper's, and I leave that alone.

Edge cases are where renaming causes harm. If a subclass or superclass already has a visible field named LOG or logger, the rename could shadow it or clash with it. MapperBase and AbstractMappingFactory still need a look: if either exposes a protected logger, the subclasses' private static fields would hide it. That compiles but would surprise a reader. A clean compile is the main guard, because any leftover reference to LOG3 or logger5 fails at build time rather than silently. I also replace every use inside each class, including the isDebugEnabled guards, not only the declaration. The message-building code stays exactly as it is, and I do not add guards where there were none. DefaultElementHandlerFactory builds its strings unconditionally, and changing that is a separate concern.

Other files in the module probably carry similar numbered loggers. A project-wide search for Logger fields with digit suffixes is needed so the cleanup is complete and not partial. Since each field is private, no call sites outside its class need to change, and the rename stays contained per file.

This is behaviour-neutral, so testing centres on the build plus the existing suite. If a test seems worthwhile, it should check that the debug output for a factory method such as the ElementMappingHandler one still goes to the DefaultElementHandlerFactory category with the same message. A log4j test appender can capture this, showing that category names and content did not shift during the rename.